The trade API interface no longer matches the code built around it. The caching client declares that it implements SolnofenApi, and the facade calls methods such as getEnvironments, subscribeCandles, subscribeOrders and subscribePipValue. None of these exist on the interface, which is still called TradeApi and uses older names. Many of those names also mislead: a call named like placing a market order actually returns a pip value. The interface should be renamed to SolnofenApi. Its names, types and nullability should match what the client implements and what the facade calls, so the SDK compiles and reads correctly.

Today TradeApi declares the contract with names that describe little of what happens behind them. getBalance hands back an ApiResponse<BigDecimal>. placeMarketOrder and placeMarketOrderInContext deliver a BigDecimal. A group of context-keyed calls, startContext through clearContext, do not say what they stop or start. Request objects are typed as AccountContext, AccountSession, ModifyTradeRequest, TradeSignalRequest and PriceStreamRequest. The doc comments describe these shapes: getSubscribedInstruments may return a null set with null entries, and the close methods require a non-null Price.

The surrounding code has moved on. CachingFxClient already declares SolnofenApi as its supertype. It stores trades, orders, transactions and trailing stop prices as TradeList, and price signals as List<ApiResponse>. TradeFacade calls getEnvironments, subscribeCandles, subscribeOrders, subscribeTrades, subscribePipValue, subscribePositions, subscribePriceSignals, subscribePrices, and placeOrder with an OrderParams2. Against TradeApi none of this resolves, so the interface is simply the stale piece. The old names also hide the behaviour. placeMarketOrder computes a pip value, getPositions subscribes to price signals, and refreshAccount, disconnect and logout are really polls of alerts, orders and signals.

I rename the interface and its methods in place rather than keep TradeApi and bridge it. An adapter or a second interface would leave two vocabularies for the same calls, and the facade and client already speak the new one. Context-keyed calls get a subscribe prefix and their lifecycle counterparts an unsubscribe prefix, except removePriceSubscription. Calls keyed only by account id that report nothing become poll methods. That way a reader can pair each subscription with its teardown by name. I keep the parameters' order, so the positional call sites in TradeFacade keep lining up.

Nullability needs care. Several handlers become nullable: getTrailingStopPrices, getAccountDetails, getCandlesWithCache, getPrices and getAccountMetrics. The cache probably calls these only to warm itself. Price becomes nullable for closeTrade, partiallyCloseTrade and closePosition, and stopLoss and trailingStop become nullable on openTrade. getSubscribedInstruments turns into a non-null Set<Price> that is empty when nothing was fetched. getCachedTrades returns a nullable TradeList. One trap: unsubscribeAccount now takes a context rather than an account id. Any caller that still passes an account id compiles silently, so I have to check each use by hand.

Other things change with it. The class doc must list the new direct-return methods, now getCachedPrice, getCachedTrades, buildSymbol, splitInstrumentSymbol and getSubscribedInstruments. I add splitInstrumentSymbol as the inverse of buildSymbol, since callers need to split a symbol back into base and quote. The parameter and result types must exist: SystemInfo, TradeList, OpenTradeResponse2, TradeModification, OrderParams, OrderModification, OrderParams2, PriceSignalRequest, ProfilePatch and Position. Those probably live in other files that still need a look. In TradeFacade, fetchAccount called getAccountPolling with false and probably moves to getAccountDetails. Its remaining call sites and every override in CachingFxClient and the network client need checking against the new signatures.

Tests should pin down the following. CachingFxClient satisfies SolnofenApi. getSubscribedInstruments returns an empty set, not null, for an account with no prices. splitInstrumentSymbol round-trips with buildSymbol. The nullable-handler methods accept null without throwing. closeTrade and closePosition accept a null current price. The facade's fetch methods should be checked to forward to the subscribe methods with their arguments in the same order.